In the class ProblemComposables, the constructors and the measure branch use placeholder names such as z, z3, j and arrayList. A reader cannot tell which boolean is the expanded flag, which long is the incoming constraints, or what the list in the Problem constructor holds. The comment in the measure branch repeats these names, so it is hard to follow. I want all three constructors, the measure code and its comment to use meaningful names. Behaviour must not change. The goal is that the next person working on this layout can read it without tracing every assignment.

ProblemComposables has three constructors, each tagged by kind. The kind 0 constructor takes an H0_2 layout, a boolean z and a t.j_2 sink. The kind 1 constructor takes a boolean z and two W.e0_2 float states. The kind 2 constructor takes a Problem, an ArrayList and a boolean z. In all three, z is stored into the expanded field, so naming the parameter expanded matches what it already is. The list in the kind 2 constructor is stored into onClearFilter. I will call it attempts, since it is probably the problem's attempt history. That meaning needs a look at the callers before I settle on the name.

In the kind 1 measure branch, the local z3 is just a copy of this.expanded, so it becomes expanded. The local j is unpacked from the g1.a_2 constraints value, ((g1.a_2) third).a, so constraints is the honest name. After the rename, i2 comes from g1.b_2.g(floatState.g(), constraints). The call to g1.a_2.a still passes ((g1.a_2) third).a directly as its first argument. I leave that alone because rewriting it to use the local would go beyond a rename. The conditionals keep their exact shape. When expanded is true, the second argument is i2. When it is false, the second argument is g1.a_2.j(constraints). The third argument is g1.a_2.h(constraints) when expanded is false and i2 when it is true. The comment above the call gets updated so that it refers to expanded and constraints, not z3 and j. The comment about the layout taking placeable's d and e stays as is.

I considered also renaming the fields. onToggleFilters and onClearFilter are clearly wrong names for kinds 1 and 2, where they hold float states, a Problem or a list. Renaming them would touch every read in the other branches of the dispatch method, which is a larger change. I am keeping this pass to parameters and locals so it stays easy to review. Java parameter names are not part of the call signature, so no caller has to change.

Since this is a pure rename, a test only needs to show that behaviour is the same. It should measure the kind 1 composable with expanded set to true and then to false. With true, the second and third constraint arguments should both equal the value derived from floatState. With false, they should keep j and h of the incoming constraints. Recompiling catches any missed reference to the old names in code, but not in the comment.